UnsupportedSerializer still takes the project's own ValueDecoder and EffectParameterSink types in deserialize and serialize. Other serializers in the engine package are moving to kotlinx.serialization's Encoder and Decoder, and this one has to match. Its behaviour stays the same: every operation except childSerializers throws.

Right now UnsupportedSerializer.deserialize takes a ValueDecoder and serialize takes an EffectParameterSink. Both only throw IllegalStateException("unsupported"), and they never touch their arguments. The same engine package is switching serializers such as ByteSerializer, ShortSerializer and BooleanSerializer to kotlinx.serialization.encoding.Encoder and Decoder, and GenericSerializer is probably switching with them. If I leave this class on the old parameter types, its methods stop overriding the interface and the class no longer compiles. I could use fully qualified names in the signatures, but imports at the top match how the sibling files do it.

Since neither method reads its parameter, the only change is the two signatures plus the Encoder and Decoder imports. The throw messages and the single-child behaviour stay as they are. A test should check that serialize and deserialize, given any Encoder or Decoder, still throw IllegalStateException with the message "unsupported". It should also check that childSerializers still returns only the wrapped serializer.